Callers that need the "normal" receiver-enable status keep converting `UserInfoBean.RECEIVER_ENABLE__NORMAL` from text to a number on the spot. This happens when clearing dormancy during login and when filtering SMS user searches. The status should be usable directly as a number, so every caller gets the same value without conversion.

Right now `AccountService` wraps `UserInfoBean.RECEIVER_ENABLE__NORMAL` in `ImStringUtil.parseInt` before passing it to `requestDormancyClear`. It does this at both dormancy-clear sites, right before `loginCommon`. `SmsDomainService` does the same before `setReceiver_enable` in its two user-search builders. The constant is probably held as a string while every consumer I'm touching wants an int. The root fix is to make the constant numeric in `UserInfoBean` and then drop the `parseInt` wrapping at these four call sites. I'd rather not add a second, int-typed twin of the constant, because then two definitions of "normal" could drift apart.

The risk is other usages of the constant that still treat it as text. Examples would be string `equals` comparisons, concatenation into queries, or mapper parameters. I still need to look through the whole project for every reference before changing its type. A test should check that the value reaching `requestDormancyClear` and `setReceiver_enable` is numerically the same as before, so the login dormancy release and the SMS search filter behave the same.